The agent last-check-in timer task renames the pooled thread and starts a task monitor when it begins, but it only undoes both on the exit paths it expects. If anything in the check-in work throws, the pooled thread keeps the task's name and the monitor is never stopped, which leaves thread dumps and monitoring misleading. Every way out of a run, including failures, should restore the thread's previous name and stop the monitor exactly once. Behaviour on normal runs should stay the same.

Today `run` saves the current thread name, sets it to `TASK_NAME` and calls `TaskMonitor.start`. It then repeats `TaskMonitor.stop` plus a rename back to `oldThreadName` before each early return: when `UPDATE_NUMBER<=0`, when less than `SPARE_TIME` has passed since `checkPointTime`, and when `loopCount` is still above zero after decrementing. The same pair also appears once more, after the reader and input stream are closed at the end of the polling block. Any exception raised on a path that does not reach one of those copies skips the cleanup. That covers the client-count refresh and probably other work before the final block. Each new return also needs its own copy, which is easy to forget.

I plan to move the whole body into a private `checkIn` method. `run` will keep the rename and `TaskMonitor.start`, then call `checkIn` inside a try, with the stop and rename in the finally. Inside `checkIn` the early returns become bare returns, and the cleanup pair goes away from all of them, including the trailing one. Leaving any copy would stop the monitor twice. I could wrap the existing body in try/finally in place instead. I prefer the separate method because the setup and teardown then sit side by side, and the long polling logic keeps its current indentation. The reader and stream closing stays where it is, because it belongs to the polling work and not to the thread or monitor bookkeeping.

A test should cover each early return: `UPDATE_NUMBER` at or below zero, the `SPARE_TIME` window, and `loopCount` still positive. For each, it should check that the thread name comes back and that the monitor is stopped once. It should then force an exception inside the check-in work and check the same two things.